The report actions build several user-visible strings through small helpers whose purpose is unclear: a class from the Google ads SDK's internal package, and concat and formatCounts from RememberHelper. This affects the contact link, the annual PDF file name and the per-member "działania / ćwiczenia" breakdown. Relying on an ad library's internals for ordinary text is fragile and makes the exact output hard to read or check. The same strings should come out as they do now, but the code should show plainly how each is put together, with no dependency on those helpers.

Today ReportAction gets three pieces of text through opaque calls. E6.n(builder, config.websiteUrl, "/kontakt") produces the contact URL, and RememberHelper.concat then adds "?temat=" and the Uri.encode'd subject. E6.j("sprawozdanie-", year) makes the Polish base name for the annual PDF, which Exports.fileName then receives. RememberHelper.formatCounts(count, secondCount, "działania: ", ", ćwiczenia/szkolenia: ") builds the breakdown. From the call sites and the surrounding comments these are probably plain concatenation, but the names give nothing away, and one of them lives in the ads SDK's internal package. I want the code to state its output directly. The same cleanup is going through other screens and actions.

I'll write each one as ordinary Java string building. The URL still uses the existing builder, appending websiteUrl and "/kontakt" and then calling toString(), so anything the builder already holds is kept. The rest of the link is simple + concatenation, and Uri.encode still wraps only the subject. The file name becomes "sprawozdanie-" plus the year from ReportScreens.selectedMonth(state). The English variant still casts state's value to YearMonth. I'm not changing that asymmetry. The breakdown is "działania: " + count + ", ćwiczenia/szkolenia: " + secondCount. The comment above it matters here: the expression must read secondCount before the code below reuses it for the yearly total. An inline expression at the same spot evaluates right there, so the ordering holds. After this, the E6 and RememberHelper imports are unused in this file and can go.

A test should pin down the exact strings. The contact link should be websiteUrl + "/kontakt?temat=" followed by the encoded "name ver (model, Android rel)". The PDF name should be built from "sprawozdanie-YEAR" or "report-YEAR". For counts such as 3 and 2, the breakdown should read "działania: 3, ćwiczenia/szkolenia: 2", and it should be taken before secondCount is overwritten.